The meeting detail screen has a collection of small reliability bugs. Changing the month or year can leave the day picker on a day the new month doesn't have, or on the wrong day. Audio and image handling can leak media players, keep playing or recording after the screen closes, add thumbnails for images that failed to save, and leave an empty photo entry when the camera is cancelled. Recording rows show wrong colours, the volume meter skips exact threshold values, and a long-press on a thumbnail also counts as a tap. I want all of these fixed so the screen behaves predictably.

I'll start with the date picker. When the month or year changes, the listener rebuilds the day list and then calls `date_day.setSelected("" + day)`, selecting the day by its label. If the old day was 31 and the new month is shorter, that label doesn't exist in the list, so the selection is undefined. I'll work out the last day of the chosen month, clamp `day` to it, and select by index (`day - 1`), which matches how the rebuilt list is ordered. The leap-year test only needs to pick between 28 and 29 for February. I'll keep it matching whatever rule chose `days_b` in the branch above, so the clamp and the list never disagree.

Next is the audio path. When a recording file already exists locally, the code creates a `MediaPlayer` inside the try block and only releases it on the success path. Any exception leaks the player and also skips `addViewContainer`, so the row never appears. I'll declare the player and `duration` before the try block, release the player in a finally block, and add the row after the try. If duration probing fails, the file still gets a row with a zero duration. `playRecord` has a similar gap. It builds a new player only when `playState` is false, and it doesn't release the previous one. I'll also build a player when `mediaPlayer` is null, and release any old one first. A new `onDestroy` will release the player. If a recording is still running, it will also reset `RECODE_STATE`, dismiss the dialog and call `stopRecord(mr)`, so nothing keeps capturing after the activity is gone.

The polling `ImgThread` loops while `RECODE_STATE == RECORD_ING`. If recording stops and restarts within one 200 ms sleep, the old thread sees the state as recording again and keeps running alongside the new one. Both add to `recodeTime` and send handler messages. I'd rather not add an interrupt or stop protocol. Instead I'll make `recordThread` volatile and have the loop exit when `Thread.currentThread()` is no longer `recordThread`, checking once more right after the sleep. That assumes the start path always assigns the new thread to `recordThread` before starting it, which I need to confirm.

For images, both save paths catch `FileNotFoundException` and `IOException`, log them, and then still build a URI, add it to `list_Uris` and show a thumbnail for a file that may not exist. Returning from the catch blocks stops that. For request code 102, when the result doesn't go through the success branch (probably a cancelled camera), the pre-inserted `photoUri` is left behind as an empty media entry. I'll delete it through the content resolver and clear the field. The image long-click listener returns false, so the click listener fires too. It should return true.

The cosmetic fixes are real bugs too. `setTextColor(R.color.black_lable)` and `setBackgroundColor(android.R.color.transparent)` pass resource ids as ARGB values. I'll resolve them with `getResources().getColor(...)` and use `Color.TRANSPARENT`, which probably needs an `android.graphics.Color` import. In `setDialogImage`, each branch uses a strict `>` on its lower bound, so a value of exactly 200, 400 and so on matches no branch and the meter image doesn't update. Changing the lower bounds to `>=` closes those gaps without moving any of the ranges.

Tests should cover: switching from day 31 to a 30-day month and to February, checking the selected index; a corrupt local audio file still producing a row; two rapid record starts leaving only one polling thread running; a failed bitmap write adding no URI; cancelling the camera leaving no entry behind; exactly 200.0 and 28000.0 choosing the expected drawables; and destroying the activity mid-recording.